Code across collectors, command executors and connectors branches on ValidateUtil.validate using bare numbers like 1, 2 and 3, so a reader has to remember which number means record and which means replay. The checks should say by name which validate mode they mean, and behavior must not change.

In CommandExec, getBufferedReaderFromLocal replays from a raw data file when ValidateUtil.validate is 3. When it is not 2, it returns the process reader directly. Otherwise it goes on to collect the lines. The same literals show up in CLIClient, the Isilon executor, the TSM statement, the REST connector, the Cisco helper, the EMC drivers and in the metadata threads that only log hosts for modes 1 through 3. Nothing names what 1, 2 and 3 mean, so a wrong number would go unnoticed.

I'll compare against named constants on ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for the recording mode 2, and READ_FILE_DATA_VERBOSE for the replay mode 3. Their values have to match the old literals exactly, and every caller should switch over together. A test should pin that with validate at 3 the reader comes from the raw file, and that with validate at 2 the lines are captured.